The news screen code is cluttered and hard to read. Several response handlers build a local `parameters` Vector that nothing ever uses. `handleResponse` copies its argument into a throwaway Hashtable and then looks up fault fields through that alias. The redirect check compares HTTP status codes against bare numbers. This is a maintenance cleanup and should not change behaviour. Drop the dead locals and the alias, and express status codes in a self-describing way, so readers can see at a glance what each check means.

In `showNews`, `showVideos`, the show-list handler and the method around line 793, each one allocates `Vector parameters = new Vector()` and never reads it. Deleting those declarations only removes an allocation, and nothing else in those bodies refers to the name. `handleResponse` creates `currentMethodResponse = new Hashtable()` and then assigns `response` to it straight away, so the new table is thrown out at once. After that the fault check mixes `response.containsKey("faultString")` with `currentMethodResponse.containsKey("faultCode")`. Both names point to the same object, so I can use `response` everywhere without changing what gets read. The `Integer.parseInt` of `faultCode` and the `faultString` lookup stay the same, as does the `switch (method)` that follows.

The redirect test in the connection loop is currently `(code >= 301 && code <= 303) || code == 307`. I'll write it with the `HttpConnection` constants: `HTTP_MOVED_PERM` through `HTTP_SEE_OTHER`, plus `HTTP_TEMP_REDIRECT`. These are 301, 303 and 307 in MIDP, so the condition stays exactly the same, inclusive bounds included. I'm choosing the existing platform constants over private ones because the class already uses `HttpConnection` and the channel browse screen is getting the same treatment, including `HTTP_OK` for 200. I'm not touching the redirect body: the `location` header read and closing the stream stay as they are.

Other files are getting similar cleanups, such as dropping bare `AppHolder.getInstance()` / `AppHolder.get()` statements whose return value is ignored. In this file I only handle the dead locals and the status codes. Nothing new is added, so the main risk is a compile error if a removed local turns out to be used somewhere. Compiling will catch that. A useful test would drive `handleResponse` with a fault Hashtable and check that the same error code and message are routed for methods 104 and 99. It should also confirm that a 302 response still follows the `location` header and a 304 does not.